The dialog classes depend on two helpers in com.global whose names, bb and bc, say nothing about their purpose. One supplies screen metrics and UI sizing. The other is the communication channel that each dialog receives through setServiceMessage. Anyone reading the gift dialog or its sibling dialogs has to look up these classes to know what they do. The helpers should have descriptive names, and the dialogs should use them without any change in behaviour.

In this gift dialog, the field m_ServiceMessage and the setServiceMessage parameter are typed as bc, which the comment describes as the communication thread. In onCreate, the window is sized to 85% of bb.getScreenWidth() and bb.getScreenHeight(), and it is offset upward by bb.getFloatUISize(0). The same bc-typed field and setServiceMessage, with window sizing from bb, appear across BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog and HistoryChatDialog, though their factors and offsets differ. Those dialogs also call bb.isFastDoubleClick and bb.getExpressContent. I am renaming bb to GlobalManager and bc to MessageSink, because those names say what each class is for: global screen and UI state, and the receiver of outgoing messages.

This is a pure rename. Sizing factors, offsets and method names stay the same, so layout and message flow should not change. The declarations in com.global have to be renamed too, and so does every caller across the project, including the code that calls setServiceMessage on these dialogs. Dialogs I haven't listed probably reference the old names as well, so I will search the project and fix each one. The compile is the main check. Any surviving reference to bb or bc fails to build. A quick manual check should confirm that the gift dialog still opens at 85% of the screen and that its buy and close actions still reach the message sink.